When the posts feed cannot be reached, the message list stays blank and the progress spinner keeps spinning forever, with no word of explanation. The user should instead see the spinner go away, get an empty list, and be told that the messages could not be loaded.

Today the posts response is parsed in handlePostsResponse. A server that is down yields an empty response string, and parsing it throws a JSONException. The catch block only prints the stack trace, so three things go wrong: cat_lv never gets an adapter, pbar10 stays visible, and nothing is shown to the user. The existing test unreachableFeedLeavesListEmpty locks that in. It asserts a null adapter and a VISIBLE progress bar.

In the catch block I will set an SMSItemAdapter over whatever results has gathered so far, hide pbar10, and show a short toast saying "Messages could not be loaded". I prefer this to leaving the adapter null, because a partial parse can still list the posts read before the failure, and the list behaves the same as after a successful load. I will rename the test to unreachableFeedShowsEmptyListAndSaysSo. It should pin down zero rows, a GONE progress bar, and the text of the latest toast, which it reads through ShadowToast.